Several test classes each carry their own copy of a "hold this stub request until the test lets it go" handler. Some copies are hand-written latch-and-boolean code, and some wait with sleep loops before idling the main looper. This duplication drifts and makes the tests slower and flakier. Tests that check late replies to closed screens should share one way to hold a stub request. The held request should be able to build its answer from the incoming request, and releasing and settling should behave the same way in every test.

Right now the Sgc helper and NewStoreInFoActivityTest each define a static held(asked, release, Object answer). The voice tests write their own handlers that set an AtomicBoolean and wait on a latch with no timeout. After closing the screen, some tests loop ten times over Thread.sleep(100) and a looper idle. Others wait for the OkHttp running-call count to reach zero. I'll put one static held on StubServer, since every test already has that rule, and callers can static-import it.

The answer becomes a Handler instead of a fixed Object, so a reply can depend on the request. Callers then pass lambdas like r -> diy. The handler counts asked down first, then waits on release for up to 30 seconds, so a forgotten release can't hang the suite. Sgc.settle moves to Await.settle, which the tests call after release. Tests should still pin down that a reply arriving after destroy does not crash and is not applied.